The SharedPrefsUtil helpers carry an unexplained "2" suffix: putBoolean2, getBoolean2, getString2 and so on. That makes callers such as MagicIconHelper harder to read, and it hints at an alternative that doesn't exist. Callers should use plain putX/getX names. Stored preferences and the icon-switching behaviour must stay exactly the same.

MagicIconHelper keeps a "has_magic_app" boolean in the "fp_config" preferences. setHasMagicApp writes it through putBoolean2. enableYellowIcon acts only while the flag is false, and checkDefaultIcon acts only while it is true, and both read the flag through getBoolean2 with a default of false. I only want the names to change. The prefs file, the key, the default, and the synchronous commit() writes must stay as they are, so the flag's on-disk state and the mirrored gating between the two methods are untouched.

I am renaming the suffixed methods outright rather than adding unsuffixed aliases. Aliases would leave two names for the same operation, and the confusion would persist. SharedPrefsUtil already has other methods that call prefs.getBoolean and prefs.getInt on a prefs object, so I need to confirm the new signatures don't clash with an existing overload. Every caller across the project must move to the new names, or the build breaks. A test should check that setHasMagicApp followed by enableYellowIcon and checkDefaultIcon gates exactly as before. It should also check that an absent key still yields false.